The uranium miner wipes whatever sits in its first output slot. If a player puts another item there, for example 5 of something, it becomes 6 uranium and the original items are lost. The miner should only add uranium when that slot is empty or already holds uranium, and leave any other item alone.

Right now the update tick builds a new uranium stack. Its count is the slot 0 amount plus one, and it calls setStackInSlot(0, ...) whenever the capability is an IItemHandlerModifiable. The count comes from whatever is in slot 0, whatever the item is, so a foreign stack gets replaced and its count is carried over as uranium. I'll keep the existing read-count-then-set structure. In the ifPresent lambda I'll add a guard: set the stack only if slot 0 is empty (func_190926_b) or its item equals the uranium item (func_77973_b). Switching to insertItem, as the auto-fisher does, would mean reworking the amount computation. The guard is the smaller fix here.

I'll update the comment to match. One edge case stays open: a full uranium stack still gets set one past its current count, and I'm not addressing that here. Tests should check that an empty slot gets 1 uranium, that n uranium becomes n+1, and that a slot holding another item is left unchanged.